SessionContext still uses the old session and activity types, Activity from activity.model.plan and ActivityInfo from activity.model.session. The repository and the surrounding session code (SessionRenumberer, SessionReorderer, HeartRateModel) now work with ActivityInfo2 from activity.calories and Activity from activity.plan. Because of this mismatch, SessionContext's currentSession and its mapping functions cannot be used with what the repository produces or with the other session code. I want SessionContext to use the same session and activity types as everything around it, with its behaviour left unchanged.

SessionContext holds a currentSession along with a settings loader, the repository and a data source. It also defines two Func1 mappers. RepsScaleFunc takes an Activity found by a search and rescales the weights of the held session's sets from the matching sets of that activity, mutating the session in place. A null result leaves the session untouched. ConstantResultFunc ignores its Integer input and returns a fixed session. All of these are typed against activity.model.session.ActivityInfo and activity.model.plan.Activity, while the neighbouring classes now use activity.calories.ActivityInfo2 and activity.plan.Activity.

The smallest consistent fix is to retype the file: switch the two imports and change every ActivityInfo to ActivityInfo2 in the field, constructors, generic parameters and return types. I don't want adapters that convert between the old and new types. The neighbours already treat ActivityInfo2.activity as an activity.plan.Activity, so session.activity inside RepsScaleFunc should resolve to the new Activity without any cast. The rescaling body itself stays as it is. I still need to check that the new Activity exposes the same set and weight members the body reads, because that part is not covered by the type rename. I also need to check callers of currentSession, RepsScaleFunc and ConstantResultFunc, probably StoreSessionFunc and the code that chains these functions onto repository Singles.

A test should confirm three things. RepsScaleFunc returns the same session instance. A null Activity leaves the session's sets unchanged. A non-null one replaces the sets with rescaled weights. For ConstantResultFunc, the test should check that it returns the given session for any Integer input.